In the star ranking list, rows that are scrolled and reused sometimes show another entry's data. A row with no icon URL can still show a previous entry's avatar, and a row whose receiveCount is zero or less can keep an old "receive" text. Each row should show only its own entry's values.

This is a list adapter, so convertView and its holder get recycled. When there is an icon URL, getView loads the avatar through GlideApp into holder.icon. When there is none, it only calls setImageResource with the kk_gift_default placeholder. Glide may still have a request tied to that ImageView from the row's earlier use. If that request finishes after the placeholder is set, the stale avatar probably overwrites it. The receive text has a related problem: holder.receiveText is set only when receiveCount is positive, and there is no else branch, so the last bound text stays on the row.

For the icon, I'll clear the pending Glide request on holder.icon, using the same application-context GlideApp.with the load uses, and then set the default drawable. Just setting the resource is not enough, because that does not stop an in-flight load. For the text, an else branch sets receiveText to an empty string. The nested diffCount cases don't need to change, since both of them already set text. I'll also update the comment so it says the text is cleared otherwise. A test should bind a row with a URL and a positive receiveCount, then rebind the same view with no URL and a receiveCount of 0. It should assert that the placeholder stays and the text is empty.